The adapters that load images with Glide each keep a throwaway RequestBuilder<Drawable> local just to call into() on the next line. That forces extra imports of Drawable and RequestBuilder that serve no other purpose. PlannedAdapter's color and drawable helpers do the same with temporaries that are returned at once, and the Drawable one is even named color. It is all noise that makes simple code harder to read. The adapters should be tidied with no change in behaviour: same URLs, placeholders, error images and fade-in animations.

In GalleryAdapter's bind method I build a Glide request into a RequestBuilder<Drawable> local with the error and placeholder set to R.drawable.eds_logo, then call into(viewHolder.imageHolder) on it. The click handler does the same thing again for fullImage in the dialog. Neither local is used again, and nothing branches on it. The only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder is these two declarations. ArticalTopAdapter and ArticalAdapter follow the same pattern, just without error().

Chaining into() straight onto the builder produces the same request with the same options, so nothing changes at runtime. I could keep the locals and only fix the type or the name, but a local that is used once on the next line adds nothing. I will keep each call on one line and leave the load order untouched. The setAlpha(0f) reset comes before the load, and the fade starts after it: 400 ms here, 100 ms in the article adapters. In the dialog the load still happens before requestFeature and setContentView, exactly as it does now.

Once the locals are gone, the Drawable and RequestBuilder imports in all three adapters become unused. I remove them, after checking that nothing else in those files still uses Drawable. PlannedAdapter really does need Drawable as its return type, so there I only inline the two temporaries. I don't see anything here that needs a new test. A quick run of the gallery, the article lists and the full-image dialog is enough to confirm that the logo placeholder, the error fallback and the fade-in look the same as before.